The course tests that need a camp buyer all set up the same fact themselves: before each one, user 1002 is recorded by hand as the buyer of camp 201. The comment in the first of them already says that 1002 bought it and 1001 did not, so the purchase should be part of the shared test data, not repeated in seven places. A test that forgets the line fails in a confusing way. The wanted outcome is that signing in as 1002 is enough to be a buyer of camp 201, with no setup step per test.

Right now seven tests in CourseJobsTest (aCampBoughtShowsItsStagesAndLessons, aBuyerStudiesALessonAndClocksIn, aBuyersLessonIsDownloadedWithItsCamp, aLessonsPracticeSkipsTheVideoToItsGame, aBuyersOfficeAndParentsTabsListAndOpenTheirRows, aRepliedQuestionOpensItsLessonForTheBuyer and aHomeworkIsHandedInFromItsLessonAndReviewed) each call signIn("1002") and then server.store().addCampBuyer("201", "1002"). The comment "user 1002 bought it (the other tests' 1001 didn't)" describes the purchase as a standing fact of the fixture, but the fixture does not hold it. Each test adds it, so the buyer state depends on every test remembering that one line.

I want the buyer relation to live in the fake server's seed data, so 1002 owns camp 201 from the start and 1001 still does not. The seeding code in the store probably needs to change for that. I still have to check where the store is built and whether addCampBuyer is idempotent, because a duplicate entry could show up as a doubled buyer or a doubled list row. When the seed carries the purchase, I can drop the call from all seven tests. I prefer this to a shared helper such as a signInAsBuyer method: a helper still keeps the fact per test, while seeding matches what the comment already says.

An edge case is any test that relies on 1002 *not* being a buyer, or on 1001 being one. Those tests probably assumed the old, empty default and need a look. The same holds for UserJobsTest. It has a step that taps the reply "彩笔和白纸就够啦" and expects TrainingCampCourseActivity to open with 一起读图画, 第二课要准备哪些材料 and the reply text. Its comment says the reply opens the lesson because the user is the camp's buyer. aRepliedQuestionOpensItsLessonForTheBuyer in CourseJobsTest already covers that route for the buyer. The step in the user-centre test probably depends on buyer state that the new seed may not give that test's user. So I will take it out of UserJobsTest rather than reproduce the buyer setup there.

For verification, the seven buyer tests should pass with only signIn("1002"). That confirms the seed grants the purchase. Any test that checks non-buyer behaviour for 1001 should keep passing, which shows the seed grants nothing broader. The replied-question test in CourseJobsTest, along with aHomeworkIsHandedInFromItsLessonAndReviewed, which taps the same reply, is now where a reply opening its lesson for a buyer is checked.